Two date bugs need fixing. Cloning a Date gives a copy that shares its calendar with the original, so calling setHours on the copy also changes the original. A SimpleTimeZone whose rule means "last Sunday on or before day N" (negative day with negative weekday) picks the wrong start day. Both should behave as the Java API specifies, so that code relying on these rules gets correct times.

Date probably inherits clone from Object, which is a shallow copy, so the clone's gCal field points to the same GregorianCalendar as the original. Any setter on the copy then writes through to both objects. Date needs its own clone that calls super.clone and then gives the copy a fresh GregorianCalendar with the same time zone and the same millis. Making gCal final or copying it by hand elsewhere would not help, because the shared reference comes from the shallow copy. In the time zone code, the on-or-before branch walks last_day_of_month down while it is greater than rule_day. For this rule rule_day is negative, so the comparison has to be against -rule_day. With the last Sunday on the 29th and a rule day of -21, the walk should stop at 15.

The DateTest cases should check two things. A clone with setHours(5) must leave the original's hours at 0. An April rule built with day -21 and weekday -SUNDAY in 2007 should give an offset of 0 on the 14th and one HOUR on the 16th.